When a stock or fund is suspended (state "1"), the pankou panel shows the "停牌" label, but the detail screen's header still shows the normal price, change and change percent. The header should show the suspension label, consistent with the panel. The panel should also not crash when the fragment is recreated without its host activity reference set. The sibling AB, bond and GGT panels need the same treatment.

In the fund panel's update path, when `state` equals "1" I hide `nowPriceText`, show `stopTradingText` and call `activity.showABPanInfo("停牌", "0.00", "0.00")`. Right after that, though, I make an unconditional `showABPanInfo(strNowPrice, strChagne, strChagnePercent)` call, so the suspended header is overwritten at once. The fix is to make these two calls mutually exclusive with an else branch. Reordering them would also help, since the later call decides what the header shows, but an else branch sets the header only once. `StockNewABPanKouFragment` has the same overwrite on field 48, so it gets the identical change.

The panel also relies on the `activity` field being set from outside. When the fragment is recreated by the system, that field is probably null, and `showABPanInfo` would then throw. In `onCreateView` I fill it from `getActivity()` when it is null and the host is a `StockDetailsFragmentActivity`. I apply the same fallback in the bond, AB and GGT panels; the GGT panel also looks up its chart and info fragments by tag. I also add field 16 to the requested field list. I still need to check which displayed value depends on it. A test should cover three things: a suspended quote leaves "停牌" in the header, a trading quote shows live values, and a recreated fragment updates without a null activity.